The route-endpoint discovery code, and nearby sign code, carry redundant local copies made only to look effectively final for lambda capture or to hold a value used once. They add noise and comments that mislead. Tidy them without changing behaviour.

After picking the closest endpoint of the best edge (ties go to endpoint a), the discovery code copies both `closest` and `best` into new locals, `near` and `edge`, before handing them to the lambda run by `server.execute`. `closest` is assigned once from a ternary and is never reassigned, so it is already effectively final and the lambda can capture it directly. `best` is probably reassigned earlier while searching for the nearest edge, so `edge` still has to exist. I'll drop `near`, use `closest` in the call to `placeRouteEndpoint`, and narrow the comment so it says only `best` needs the copy. The compiler confirms whether `closest` can be captured.

The same cleanup applies in `Gen2Signs`. The block-entity lookup goes straight into the `instanceof SignBlockEntity` pattern, and the sign-anchor map is iterated without a temporary. Nothing should change in behaviour. A test should pin that the endpoint is still placed at the same node, including the midway tie going to a, and that the route-discovered event still fires with the same edge.